The toast helper and the update check in our utilities class are hard to read and risky to change. The toast code reaches into the styleable toast object through one-letter fields such as z, F, G and J. It also passes bare numbers for gravity, text size units, typeface style, toast length, layout direction and update availability, and it reads its style attributes through an array whose name says nothing about it. I want this code readable, with meaningful names and platform constants. Every toast, update prompt, path and toolbar lookup must behave exactly as it does now.

Today `showToast` builds a styleable toast by hand. It inflates `R.layout.styleable_layout`, reads style attributes by index from a TypedArray, styles a mutated GradientDrawable, sets the text, font and icons, and then shows a Toast. Every field it touches has a one-letter name: `z` is the style, `F` the typed array, `G` the text view, `J` the root layout, `H` the gravity, `I` the toast, and so on. The attribute array comes from `androidx.browser.customtabs.a.s`, which is an unclear name for something that has nothing to do with custom tabs. Comments are the only thing that explain the magic numbers 80, 17, 48, the 0/2 size units, the style value 1, and the duration 1/0. Reading the code means mapping each letter back to its meaning, and that is where mistakes creep in.

The fix is to give the toast class named members: `style`, `typedArray`, `textView`, `rootLayout`, `gravity`, `toast`, `strokeWidth`, `iconStart` and the rest. The attributes should come from the library's own `R.styleable.StyleableToast`. That means the toast class elsewhere has to expose exactly these names, which is the part that changes alongside this file. I still need to confirm that the styleable array has the same attribute order, because indices 0 through 12 are read positionally and I am not changing those indices. Renaming the indices to named styleable constants would be nicer, but it widens the risk, so for now I keep the positions as they are.

For the numbers, I switch to platform constants with the same values. `Gravity.BOTTOM`, `CENTER` and `TOP` replace 80, 17 and 48. `TypedValue.COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP` replace 0 and 2. `Typeface.BOLD` and `NORMAL` replace 1 and 0. `Toast.LENGTH_LONG` and `LENGTH_SHORT` replace 1 and 0. `ViewCompat.LAYOUT_DIRECTION_RTL` replaces the layout-direction 1. `Context.MODE_PRIVATE`, `UpdateAvailability.UPDATE_AVAILABLE` and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` replace their literal values. Once the constants carry the meaning, the comments that only translated numbers can be trimmed. The comments that explain behaviour stay: the mutate note, the rule that a radius of 0 still applies, the both-icons override, and the recycle ordering.

A few other details need care. I drop the local copies of stroke width, corner radius and background colour and read the fields directly. `setCornerRadius` takes a float, so the int widens implicitly, the same as the explicit cast did. The typed array is still recycled only after the last attribute read, and the icon lookups stay above that point. The centered-toast y offset still compares against CENTER after the 1→CENTER mapping. Any length other than long still gives a short toast.

In `checkForUpdate`, the listener is declared as `OnSuccessListener<Object>` and casts to `AppUpdateInfo`. The task from `getAppUpdateInfo` is typed, so the listener can take `AppUpdateInfo` directly and the cast goes away. The StringBuilder used for logging becomes `String.valueOf`. In `getPathFromUri` I replace the StringBuilder with plain concatenation and keep the same split and index, so the documented behaviour is unchanged.

A test should pin the observable behaviour rather than the names. A style gravity of 1 should give a centered toast with y offset 0, 2 should give top, and the default should give bottom. A style length of 1 should give a long toast and anything else a short one. A text size from the style should be applied in pixels. Bold should be applied with and without a font. Padding should flip for RTL with a single icon. The update branch should fire only when the update is available and immediate updates are allowed. `getPathFromUri` should return the same string for a `primary:` document id.